In the user-info success callback, the parsed user object sits in a local named `u`. That makes the code that reads its counts and copies the phone number, superior nickname and user channel into preferences hard to scan. Several other callbacks in the project have the same one-letter or unclear local names. Give the variable a name that says what it holds, so the code reads clearly. Behaviour must stay exactly the same.

Today `onSuccess` takes the `data` object from the response and holds it in `u`. It adds `new_order`, `new_fans_order` and `new_fans` into a count and posts a `UserInfoUiUpdater` with that count. It stores the whole object under "user". Then it writes `mobile_num`, `superior__nickname` and `user_channel` into preferences, each under its own key and only when the value is not null. The single letter hides the fact that this is the user record. I'll rename it to `user`, which matches the "user" preference key it is saved under.

This is purely a local rename, so the null checks, preference keys, count arithmetic and catch block all stay the same. The same cleanup is going on elsewhere: the goods callback's `i`/`g`, `concase` in the auth interceptor, a misleading `viewType` in the order adapter, and `jsonobject` in the fish updater. I'll keep each rename within its own method so no behaviour shifts. No new test is needed. Existing behaviour should hold: the same keys get written for the same input, and a missing field is skipped.